The cart screen's ViewModel observers cast every emitted value by hand before passing it to its handler: raw HashMap, raw List, and several nested ViewModel types. These casts hide the real generic types, cause raw-type and unchecked warnings, and mean a type mismatch between a LiveData and its handler would only fail at runtime. I want each observer to hand its value straight to its handler, so the compiler checks that types match and the observer wiring is easier to read. The screen's behaviour must not change.

Right now observeViewModel registers seven observers on the view lifecycle owner. Each lambda casts its value before calling the handler: onCartCleared and onBestDiscountResult get a raw HashMap, onRecommendList gets a raw List, and the others get ShoppingCartFragmentViewModel.CartDrawDiscountCode, CartActionResult, CartPayListState and CartListResponse. No other files change with this. So this only compiles if each getter such as getCartListLiveData already returns a properly typed LiveData, and each handler's parameter accepts that element type. That makes the casts redundant. The raw HashMap and List casts are the worst of them. They throw away the generic arguments, which the compiler warns about, and they could hide a real mismatch.

I'll drop the casts and pass v through unchanged. I'm not adding explicit parameter types to the lambdas, because the observer's type parameter already lets the compiler infer the type, and repeating it would just be noise. For every pair I still need to check that the getter's declared type really is assignable to the handler's parameter. If any getter returns a raw or wider type, the call will stop compiling, and the fix belongs on that getter's declaration, not in a new cast. I also need to confirm that none of these handlers is overloaded. Without the cast, the call could pick a different overload.

The lifecycle owner and registration order stay exactly as they are, so observers still detach with the view. To check the result, the file should build without raw-type or unchecked warnings at these calls. A fragment test that posts to each LiveData should show the matching handler still being called with the same value.